In the merchant detail screen, submitting agent fees or multiply (card-type) fees more than once in the same session sends the merchant ID repeatedly. Each submission should carry only the current merchant's ID, so repeated submissions don't send duplicated or accumulated IDs to the server.

Both fee dialogs validate their inputs and then append `bean.getMerId()` to a list before submitting. For agent fees that list is `msgagencycost`, passed to `submitAgentFees`. For multiply fees it is `msgcardtype`, passed to `submitMultiplyFees`. The lists are probably fields that live as long as the activity, since nothing in these handlers recreates them. So every confirm after the first adds another copy of the ID, and the request carries every ID ever added. A retry after a failed submit, or a second edit, gets sent with duplicates.

The smallest fix is to clear each list just before the add, inside the branch where validation passed. A failed validation then leaves the list alone. I could instead build a fresh local list for each submit. But the fields may be read elsewhere in the activity, so I still need to check that, and clearing them keeps the existing structure. A test should confirm twice and check the request holds exactly one merchant ID.